On the personal footprint screen, a guest who taps like is sent to login, but the like count still moves anyway. Nothing has been liked, so the screen shows a wrong number. The count should change only when a logged-in user actually likes or unlikes.

Right now the layout_like branch checks DBUtils.isLiked for type "8" and calls LikeUtil.setLiked with int type 8 and either 1 or 0. It then always calls toggleLikeState, which re-reads the stored state to move the count. For a guest, setLiked probably just routes to login and stores nothing, yet toggleLikeState still runs and moves the displayed count. That is the mismatch.

The smallest fix is to call toggleLikeState only when AppContext.isLogin() is true. I leave the setLiked call alone, because it still has to run for guests so they reach the login screen. Moving the login check inside toggleLikeState would work too, but keeping it at the call site makes the guest path easy to see. I'll update the comment to say that a guest gets login and no count change. A test should show that a guest tap leaves the count unchanged and still opens login, and that a logged-in tap still moves the count both ways.